When a user sends their cart from the cart screen into the order flow, the order info screen ignores it. It starts from whatever order data it already has, so the items just chosen never show up. The cart should become the order when this screen opens, and only once, so that returning later does not reload a stale cart. Moving to the next step should also work when this screen is hosted by an activity other than the main one.

Right now onViewCreated builds the navigation manager and deserializes data straight from enm.getJsonData(). Nothing looks at the cart the cart screen writes into the "Session" preferences under "TO_NB_DATA". I'll read that value, with a default of "{}". When it differs from "{}", I'll pass it to enm.setJsonData and then reset the key to "{}", so the cart is consumed once. This has to run before data is parsed, because onResume reads data.submitOrder and data.totals. I use commit rather than apply so the reset is written before anything else reads that key. One edge case is an empty cart saved as exactly "{}". It is treated the same as having no cart, and I think that is acceptable. A test should check three things: a non-empty TO_NB_DATA ends up in data, the key reads "{}" afterwards, and a second open keeps the existing order data.

The two places that move forward cast getActivity() to MainActivity before calling addFragment. That fails once this flow is reached from another host. I'll route both through a shared Utils.addFragment(getActivity(), fragment) helper, which probably lives in the networkbuilder util package. The full name is needed because a different Utils class may already be imported. SummaryFragment should switch the same way, and the helper's handling of non-MainActivity hosts still needs a look.